When a wallet or bill request fails authentication, the loading dialog stays on screen. The app goes on to re-authenticate and may retry, but the spinner never closes for this failure. Every auth-failure path across the wallet and bill screens should close the loading dialog, just as success and error already do.

In getData, mCustonDialog.show() runs before the request. The comment there says the dialog is dismissed in accept and in throwable. The third callback, authFail, calls AuthUtils.getAuth and re-issues the request on success, but it never dismisses the dialog. If re-auth fails, the dialog probably stays up indefinitely. If re-auth succeeds, the whole request is rebuilt, which probably calls show() again on a dialog that is already showing. I'll dismiss at the top of authFail and update the comment to name all three exits. I'm putting the dismiss there, not inside getAuth's callbacks, because it covers both the success and failure branches of re-auth with one call. Any retry then shows the dialog itself.

The same pattern appears in MonthBillFragment, MyWalletActivity, LxbPayPwAcitivity, BillDetailsActivity, LxbBillActivity (two callbacks) and LxbPayActivity (three callbacks). All of them get the same one-line fix. A test should simulate authFail and assert the dialog is not showing afterwards. It should also check that a successful retry shows the dialog again and a failed re-auth leaves it dismissed.